On list screens that use the endless scroll listener for a ListView, scrolling without new items arriving makes the next load ask for the wrong page, apparently restarting from the first page's successor. Pages should continue in order, and only a list that truly shrinks or empties should restart paging.

Right now onScroll treats any call where totalItemCount is less than or equal to previousTotalItemCount as a reset. It sets currentPage back to startingPageIndex and stores the total again. But an ordinary scroll, where the user moves through items that are already loaded, reports the same total as before. So every plain scroll after a page arrives wipes the page counter. The next time the end is reached, onLoadMore gets a page number that was already fetched instead of the following one. The comment above the check already says a shrinking or emptied list means a reset, so the comparison is simply too broad.

I will make the test a strict less-than and leave the rest of the reset branch alone. An emptied list still resets, because 0 is below any earlier non-zero total, and it still sets loading to true. I still need to check how a zero total behaves on the very first call, when the previous total is also zero. For the test, I call onScroll directly with a null view. Twenty items arrive, the list scrolls, forty arrive, and it scrolls twice more at forty. I then assert that onLoadMore was asked for pages 2 and 3, in that order.